LOAD_PARTITIONS commands with several table groups joined by "and" are validated unevenly. Only the last group is rejected when it has no partitions or when a range group does not have exactly two bounds. Every earlier group is accepted as is, so a malformed group can be stored, and possibly loaded, without an error. Every group, wherever it appears, should fail with the same "no partition for table" or "unexpected partition count for table" error. Users should get consistent feedback on malformed statements.

The parser collects partitions for the current table. On reaching "and", it stores them in `params`, either as a new `XmlaLoadTablePartitionsParams` or merged into an existing entry through `mergeTablePartitions`. The trailing group, which has no "and" after it, is handled after the loop, and only there do the emptiness check and the `asRange && partitions.size() != 2` check run. The existing comment even says that a group closed by "and" skips these checks. A first-time table in a middle group with an empty list, or with one or three range bounds, therefore goes into `params` unchecked. The merge path probably covers range size only when a table repeats.

I'll move the two checks into a small static helper that takes the table, `asRange` and the partitions. I'll call it at the "and" branch before the lookup in `params`, and again where the trailing group is finished. Copying the checks into the "and" branch would also work, but then the messages could drift apart. The exception type and message text stay exactly as they are. The comment at the "and" branch needs rewriting so it no longer claims those groups are unchecked. A dangling "and" still leaves `table` null and skips the trailing checks. I'm not changing that here, but the new "and" check runs on the group before it.

Tests should cover these cases. An empty first group followed by "and" must throw "no partition for table". A first range group with one bound, or with three, must throw "unexpected partition count for table". Well-formed multi-group statements, including repeated tables that merge, must still parse as before.